The e-mail picker fragment is out of step with the shared code it depends on and no longer builds. Its calls into the content-change observer, the scheduler provider and the dialog fragments use method names those types no longer offer. Its Optional import points at the old location. One local variable is declared with a concrete Rx operator type that its value does not have. I want the fragment updated to the current APIs with its behaviour kept exactly as it is, so the module compiles again. The other screens that use the same observer and schedulers already follow these conventions.

Today the fragment builds a reactive pipeline. It watches a set of provider URIs, including the custom field sections, and seeds the stream with Unit so the first query runs before any change is reported. It hops to a background scheduler for the provider I/O and maps each tick to the list of e-mail strings from `fetchEmailAddresses`. It drops repeated lists with a distinct-until-changed step, then moves to the cache scheduler before handing the list to the chooser logic. That logic branches on the count. With no addresses it shows a confirmation dialog. With exactly one it opens `MailIntegrationInfoDialogFragment` with a compose intent, adding the deal id when there is one. With more than one it shows a `SingleChoiceDialogFragment` with request code 0. A second pipeline loads the primary deal contact and unwraps it through `OptionalKt.orNull`.

The problem is that almost every outward call uses an older name. The observer is called through `observeChanges` and the seeding step through a method named `A`, whose meaning is unclear from the name; it can only be the start-with step the comment describes. The schedulers are fetched with `getBackgroundScheduler` and `getCacheScheduler`, and dialogs are opened with `showDialog`. The `Optional` import also points at `com.selratia.base.util`. The rest of the codebase now uses `observeUris(...).startWith(Unit.INSTANCE)` and `schedulers.getSecondary()`, as in the notes filters activity and the note details loader. The fragment has to match them.

There is also a typing mistake. The result of `backgroundChanges.map(...)` is assigned to a variable declared as `io.reactivex.internal.operators.flowable.FlowableMap`. `Flowable.map` is declared to return `Flowable`, so that assignment only works with a cast. Declaring the variable as a plain `io.reactivex.Flowable` is the honest fix. I could cast instead, but that ties the fragment to an internal operator class for no benefit. The variable is only passed into `FlowableDistinctUntilChanged`, which accepts any `Flowable`.

I keep the approach a straight rename and do not restructure the pipeline, for example by replacing the hand-built `FlowableDistinctUntilChanged` with `distinctUntilChanged()`. That would be tidier, but it is a behavioural risk unrelated to getting the build back. The calls that change are the change observer, the seeding step, the two scheduler getters and the three kinds of dialog launch, which now use `show(getParentFragmentManager(), tag)`. The tags stay the class names, so fragment lookup by tag behaves as before. The switch from the background scheduler to `getSecondary()` assumes the secondary scheduler is the I/O-style one. The other screens use it for the same kind of provider query, but I should confirm that in the scheduler provider.

Edge cases to keep intact start with the initial emission. Without the start-with step the picker would sit empty until some unrelated provider change. The empty-list branch must still show the confirmation dialog with the same title, message and OK/Cancel buttons, and request code 1. The deal id extra must only be added when a value exists. The contact pipeline's cast to `Optional` must now resolve to `optional.Optional`. `OptionalKt` still comes from `com.selratia.base.util`, so I need to check that its `orNull` accepts the relocated type.

A test should pin down the count branching. Zero addresses should show the confirmation dialog, one should show the mail integration dialog with the compose intent, and several should show the single-choice dialog targeted at this fragment with request code 0. The test should also check that the address query runs once on subscription without any change notification, and that an identical list emitted twice reaches the chooser only once.